The photo upload screen for maintenance orders can crash when the upload finishes after the user has left the screen. The upload response arrives later, and the result message (saved, not saved, or "unable to process your request") is built from the fragment's own resources. If the fragment is no longer attached to its activity by then, that lookup throws and the app dies. The result toasts should still appear, or at least never crash the app, however the user moves around during an upload. This applies to the regular and the DtRepl photo capture screens.

In CaptureMaintenanceOrderPhotoFragmentDtRepl, the upload-completion handler checks the response status and isSaved(). It then shows a Toast that uses mActivity as the context but gets the message text through the fragment's getResources(). Fragment.getResources() needs the fragment to be attached to a host. This callback runs asynchronously after the upload, so the user may have pressed back or rotated, and the fragment may be detached. The call then throws IllegalStateException. The Toast already uses mActivity, so the context itself is not the problem. Only the string lookup is.

The smallest fix is to resolve the strings through mActivity.getResources(), so the lookup no longer depends on the fragment's attachment state. I'll apply it to all four string-based toasts: photo_saved_successfully, photo_not_saved_error plus the error message, and both unable_process_your_request_please_try_after_sometime branches. The FAILURE branch only shows uploadPhotoResponse.getErrorMessage(), so it needs no change. Another option is to guard the whole block with isAdded() and drop the toasts when detached. That would hide the outcome from the user and would also skip the button visibility and workflow status updates. Switching the context keeps the behaviour the same. This relies on mActivity being set while the upload is in flight, which probably happens in onAttach. That still needs a look.

CaptureMaintenanceOrderPhotoFragment has the same handler with the same four lookups, so it gets the same fix. A test should start an upload, detach the fragment before the response arrives, and check that no exception is thrown and that the right toast text comes from each branch.